The view-binding classes, FragmentCloudBinding among them, take parameters with opaque names such as layoutInflater, viewGroup and z. Their doc comments then have to describe behaviour in terms of "z" and "viewGroup", which tells a reader little. The parameters should have descriptive names across these binding classes, so the inflate contract can be read without working out what each argument means, and behaviour should stay exactly the same.

FragmentCloudBinding has two inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form inflates R.layout.fragment_cloud against the given ViewGroup, always with attachToRoot false. It calls addView only when the boolean is set, then passes the inflated view to bind. Only the names are the problem: z, viewGroup and a local called inflate, which shares the method's name. Because of them the doc comment has to say "if z is true, viewGroup must be non-null". I'll rename these to inflater, parent, attachToParent and root, and reword the comment to match. I won't touch the control flow, the null-parent path or the add-before-bind ordering. That means a true flag with a null parent still fails at addView.

The same renaming applies to the other generated bindings: FragmentAnnotateBinding, FragmentBookmarkBinding, the dialog bindings, and probably more. Every inflate should use the same names and comment wording. Parameter names are not part of Java call sites, so callers need no changes. A test would only need to confirm that inflating with and without a parent still attaches or leaves the view detached as before.